The layout code carries redundant casts that the compiler and IDE flag as unnecessary. In BasicLayout, these are the (int) casts on the centering math. Related layout and action classes have similar ones. The warnings should go away with no change in how components are positioned, so real warnings are not buried in noise.

In BasicLayout, when a cell's alignment is CellAlignment.Center, compBounds.x and compBounds.y are set to the cell origin plus half the leftover space: (columnWidth - compBounds.width) / 2, and the same with rowHeight and height. That expression is wrapped in an (int) cast. If columnWidth and rowHeight are ints, as they probably are (the assignment to the int fields compiles), the subtraction and division are already integer arithmetic, truncating toward zero. In that case the cast does nothing and is what the warning points at. I'll confirm the types of those locals before dropping it.

The fix is only to remove the cast and keep the parentheses and the division. I'm not switching to floating point or rounding, because that would move components by a pixel. Negative leftover space, when a component is larger than its cell, still truncates toward zero as before. The same cleanup applies to the generic toArray and map-get casts in CoreStatusBarLayout and AbstractConditionalAction. A test should check that centered components get exactly the same bounds as before, including odd differences and oversized components.